The privacy policy screen asks for a window feature with the bare number 1, so a reader cannot tell which feature is meant without looking it up. The title-bar removal should read plainly in the code, with no change in how the screen looks or behaves.

In onCreate, PolicyActivity calls requestWindowFeature(1) before setContentView. The value 1 is the framework's integer for removing the title bar. The call works, but nothing in the code says that except a comment about ordering. A maintainer would have to check the Window docs to know what the activity asks for.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The compiler inlines that constant to the same value, so runtime behaviour is identical. The call also stays before setContentView, as the existing comment requires. I'm not switching to a theme attribute or a NoTitleBar style in the manifest: that is a bigger change, could interact with other styling, and goes beyond making the intent readable. There is nothing new to test. A quick check that the policy screen still opens without a title bar is enough. Other activities with similar literals probably deserve the same cleanup and still need a look.